Under Robolectric the app never learns that the network is up, because nothing tells the default network callback it is available. A real device does this straight away. As a result, screens that wait for connectivity may never load from the local server in tests. The shared test setup should start each test with the network reported as available, as it is on a device.

TestSupport.begin() is the shared setup for every test. It starts the local server at its seed, gives remote config the app's defaults the way MainActivity does, and signs the user out. It says nothing about connectivity. On a device, registering a default network callback leads to an immediate onAvailable call. Robolectric's ShadowConnectivityManager only records the registered callbacks and never calls them. So app code that waits for onAvailable before fetching probably sits idle. Tests such as the MainActivity home sections and StartApp then wait forever for text from the server.

My fix is to end begin() by taking the callbacks the shadow has already recorded and calling onAvailable on each, passing getActiveNetwork(). One catch is that callbacks registered after begin(), for example by an activity started later in the test, are not notified by this step. Those still need a look, and I may need to call onAvailable again after the activity is set up. The doc comment on begin() should say that it also reports the network as up. A test should show that the home tab loads the seed's stories after start.